The accessor for the logged-in user on AppContext is called getUser_2. The name is unclear and says nothing about what it returns. Every screen that needs the user's ID, type or signature has to call it. The accessor should be clearly named as the current user's, so the code reads plainly and new callers find it easily.

In SignatureActivity, three calls go through AppContext.getUser_2(). The submit path reads getUserID for the "userId" parameter of /service/ModifySignature. The success callback calls setUserSign(data), which keeps the cached user in step with the server. The init path reads getUserSign to prefill the EditText. The same accessor appears across many other screens. It supplies the "userId" for their requests, and WeekSyllabusActivity and HeadmasterWebActivity read getUserType for their role checks (== 3 and == 2). The only problem is the name. The behaviour is fine.

I'll rename the accessor to getCurrentUser on AppContext and update every caller in the same change, rather than keep getUser_2 as a deprecated alias. Keeping two names for one object would only prolong the confusion. Nothing here should change behaviour: the same user object is returned and the same fields are read and written. A compile of the whole project is the real check, since any caller I miss will not build. A quick test should confirm that the signature edit still prefills the text box and updates the cached signature after a successful save.